After I post a comment on a topic, my comment does not show in the topic's comment list until I pull to refresh. Coming back from a comment's detail page, its like and reply counts also sometimes stay stale. Both should update straight away.

In onActivityResult, a successful comment post only shows the "评论发布成功" toast and leaves the list as it was, so the new comment stays missing. I call onHeaderRefresh(abPullToRefreshView) right after that toast so the list reloads from the server, the same way a user pull does. This is better than adding the comment to the list locally, because the server supplies the chosen option and the counts. When the result code is 3, the handler writes zan_num and pl_num into list_parent.get(pos) and also into list_parent2.get(pos). The pos index probably refers to the displayed list_parent, so the second write can land on another comment. If list_parent2 is shorter, it throws, the catch block takes over, and notifyDataSetChanged never runs.

I keep only the list_parent update, followed by notifyDataSetChanged. I still need to check that the other sort order rebuilds its copy from list_parent and so does not show old counts. A test should post a comment and expect it in the list without a manual refresh. It should also return from a comment's detail page with result 3 and check that row's zan_num and pl_num, in both sort orders.